The browser misbehaves whenever the main screen is recreated or resumed in the same process. After a rotation the tabs and the speed-dial grid show up twice. A link opened from another app is reloaded over the current page on every later return to the app. The "Desktop site" checkbox shows the opposite of the real mode on most devices. The tab database and the bookmark helpers are opened and never closed, and the settings menu item does not stop after opening Settings. Failures while saving state vanish without a trace. All of this should behave correctly.

The common cause of the duplication is that `HelpFragments.list`, `HelpFragments.tabList`, `HelpFragments.listCount` and the `GridConstants` lists are static, so they outlive the activity. When it is recreated, the tab setup reads the stored count into `tabcount` and builds that many new `WebFragment`s on top of the ones already in the list. The grid loop inserts the saved entries at positions 0 to size-1 no matter what the lists already hold. So after a rotation there are twice as many tabs and grid items.

For the tabs, the old fragments went away with the old activity, so the correct result is a clean rebuild. When `size != 0`, I clear both lists and reset `listCount` before the loop, so recreation looks like a fresh start. For the grid, rebuilding is not needed because the strings in the lists are still valid. I gate the loop on `size1 == 0`, the size read just before it, so a recreated activity inserts nothing. I still need to check that nothing fills `gridName` before that point on a real cold start, because then saved entries would be skipped. The other copy of this screen needs the same guard.

The intent problem comes from `onResume`, which calls `useIntent(getIntent())` every time. The stored intent keeps its data URI, so each resume loads the link again and throws away wherever the user has gone since. After using it once I replace it with `setIntent(new Intent())`. That intent has no action and no data, so I need to confirm `useIntent` treats a null data URI as "do nothing". A later `onNewIntent` still stores the new link and it is handled on the next resume.

The desktop checkbox decision looks for the token "Redmi", which only the mobile string sets. Any other agent, including the WebView default, shows as desktop. I flip the test so the box is checked only when the agent contains "X11", the platform token in the desktop string. Everything else shows as cleared. The other screen tests for "Android 10" with the same flaw and needs the same fix.

The rest are smaller. The Room `AppDatabase` is a local variable and is never closed. I make it a field and close it in `onDestroy`, which assumes the setup that assigns it always runs first; I should check that. The bookmark path creates a `BookmarksHelper` only to get a database and drops it. I keep the reference and close it after `insertData`. The settings branch of the menu listener has no return, so it probably runs the other item checks after starting Settings; returning true ends it there. In `onPause` the catch block is empty, so any failure silently skips the rest of the save, including the current-tab index. I keep the single try but print the stack trace so failures can be seen. Restructuring the save order is a bigger change than I want here.

Tests should cover three things. First, the desktop toggle round trip: a fresh tab shows the box cleared, and one click gives an "X11" agent and one reload. The menu then shows the box checked, a second click gives "Mobile", and the box is cleared again. Second, a link from an intent is loaded once: after opening another page, a pause and resume must keep that page. Third, `controller.recreate()` after restoring two tabs must give the same two tabs, with the same current tab and its site URL, each present once.